In the sleep day view, when I step to another day and the fetch for it fails (for example, the cloud refuses the request), the previous night's hours, minutes, goal and bed/wake row stay on screen. That makes another day's sleep look like this day's. A failed fetch should leave the view blank.

Right now getSleepData only shows the progress dialog and calls getCloudSleepData for the current calendar. It never resets what is displayed. mMapOneDaySleepTime and the text views keep the previous day's values until a successful response overwrites them. The field's doc comment already promises that showDayCalendar and parseData clear it so days never carry over. A fetch that fails never reaches parseData, though, and the old night stays up. I could clear things on each failure path in the callbacks instead. Clearing at the start of getSleepData is simpler and covers every outcome. I set the map to null, call initSleepView(null) so the bed and wake row hides, and empty the hours, minutes and goal text. A success then fills them in as before. I'll update the doc comment to name getSleepData as well.

A test should take a view that is showing a night, make the fetch get refused, then step to the previous day. It should check that hours, minutes and goal are empty strings and that sleeptime2_layout is GONE.